The string helper class in com.netflix.mediaclient.util is called init, a name that tells readers nothing and reads like a method. It should get a name that says it holds string utilities, and every caller, this file included, should still compile and behave exactly as before.

The helper class in com.netflix.mediaclient.util is currently named init. It holds string manipulation helpers such as AuthFailureError, NoConnectionError and ParseError, plus a CHARSET and LINE_SEPARATOR. This file pulls it in under the local alias StringChecks, which already hints at what it is for. I am renaming the class to StringUtils and moving its file to match. I am leaving the member names alone: renaming them would touch far more call sites and risk changing behaviour, which is outside this task.

Here only the import target changes to StringUtils. I keep the StringChecks alias, so the rest of this file is untouched. Every other Java and Kotlin importer has to switch from init to StringUtils, including comments that mention init.NoConnectionError. Any reflection or keep rules that refer to the old class name still need a look. A clean build is the main check. Existing tests on the helper's behaviour should pass unchanged.